When a game calls ffPayment, the charge center opens without the expected amount. The amount should arrive in the form that screen reads. On the user center screen, both entries of each of the two lists should be fully visible.

FFPaymetManager passes the int money straight into the Intent for ChargeCenterActivity. The charge screen probably reads "money" as a string, so the amount never shows up. The sender is the fix, converting with String.valueOf(money), which keeps the key name unchanged. Teaching the activity to accept both types would also work, but a single string contract is simpler. It still needs a look whether any other caller puts "money" into that Intent as an int. The existing ffPayment test asserts getIntExtra("money", 0) equals 6. It should now assert that getStringExtra("money") is "6".

The center screen test so far checks that list1's adapter has two items and that clicking its first entry opens the charge center. That says nothing about what is actually laid out. I want both list1 and list2 to have two child views, with the second child's bottom no lower than the list's height, so neither entry is clipped. If that assertion fails, the layout probably needs adjusting too, and I still need to check that.